TableView decides which table children are rows and which are captions by comparing element types against bare numbers (3 and 45). Those magic values are unreadable and could silently drift from the parser's tag definitions. Row and caption detection should be expressed in terms of the parser's named tag types.

In TableView, the loop over m_elem's children builds TableRow views when getType() equals 3. It treats the child as a caption when the type equals 45, then reads the "align" attribute to choose between top and bottom placement. Nothing in this file says what 3 or 45 mean. If the parser's tag numbering ever changes, this code would misclassify rows and captions without any compiler help. The parser package probably already defines these tags as constants in HTMLDefs, so I'll import horst.parser.HTMLDefs and compare against HTMLDefs.TR and HTMLDefs.CAPTION. I won't add local constants in TableView, because that would just duplicate the numbers.

I still need to confirm that HTMLDefs.TR is 3 and HTMLDefs.CAPTION is 45. That way behavior stays identical, and rows and top/bottom captions are counted exactly as before. A test should parse a table that has rows plus top and bottom captions and check the nValidRows count and caption placement.